ParsedFeed.equals compares title and siteUrl through an unclearly named helper, O2.j_2.a. That obscures what the comparison does, and other classes do the same. The equality checks should read plainly as null-tolerant comparisons from the standard Kotlin runtime, with unchanged behaviour.

Right now ParsedFeed.equals rejects a mismatch if O2.j_2.a reports title or siteUrl as different, or if the items lists differ by equals. The class comment says title and siteUrl may be null, so that helper has to treat null as an ordinary value. Its name says nothing about this. The same helper appears across many classes: OpmlFeed, AddState, Preference, Feed, the article states, and the composer key-hash checks. There is also a companion O2.j_2.f used for parameter null checks.

I'll switch ParsedFeed to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I'm not writing a local null-safe compare or using Objects.equals because the other classes are moving to the same Intrinsics calls, and one idiom keeps them consistent. The items comparison stays as this.items.equals, unchanged. A test should cover both fields null, one null, and equal strings, and confirm that equals and hashCode still agree.